With several devices bound, the device page reacts to status broadcasts from every subscribed device, not only the one it shows. That lets another device's state drive its controls. Also, turning the white light power switch on sends brightness zero. The page should track only its own device, and the switch should honour its on/off position.

The handler in DeviceFragment reads device_id and data from each incoming message. It then parses data and acts on msg.what without ever comparing the id to bindingDevice. Once a second device is bound and online, its status arrives here as well and overwrites the panel. The broadcast carries the id without dashes, so I compare against bindingDevice.getDeviceID() after stripping "-". I return early before the JSON parse, which also means a foreign message with odd data no longer throws here. Normalising the bound id is less work than reformatting the incoming one, and it keeps the check to a single line.

In the checked-change switch, whitelight_powerSwitch calls MQTT_white_brightness with a hard 0, so the light can never be turned on from there. I pass the boolean b instead, the same way the indicator and breath cases do. I still need to confirm that an overload taking a boolean exists on API. A test should bind an outlet and a light, open one device's page, and check that the other device's status leaves that page's controls alone. A second test should toggle the white power switch both ways and check the device state follows.